The download progress broadcasts sometimes report the wrong count. Several image downloads for a country can finish close together. When that happens, a broadcast can carry the "current_downloads" value of a different download step than the one that sent it. Receivers then see counts that repeat, skip or disagree with the notification bar, which shows the right number for the same step.

Each progress broadcast should carry the count from the step that sent it. It should also keep the totals set earlier by save_country, so that any listener showing progress stays accurate and matches the notification.

Every DownloadsHelper instance keeps one Intent, `local`, for all its progress broadcasts. Its extras are overwritten in place rather than rebuilt. Each image callback bumps the count, updates the notification through mBuilder.setProgress(total_articles, current_download, false), and sends new Intent(local). So the copy takes whatever extras `local` holds at the moment it is made. That is the totals from save_country plus the most recent "current_downloads".

The trouble is that "most recent" belongs to the shared Intent, not to the step. Image callbacks for the same helper can run close together, and they all write "current_downloads" into the same `local`. One callback can write its value, and another can overwrite it before the first one builds its copy. The first broadcast then goes out with the other step's number. The notification is not affected, because it takes current_download directly. That is why the bar and the broadcast listeners can disagree.

The fix I want keeps the shared Intent and its pattern of building up extras, because the totals from save_country need to ride along on every broadcast. Each call site will put current_download onto the copy itself: new Intent(local).putExtra("current_downloads", current_download). Whatever value the copy inherited from `local` is replaced by the value this step computed, the same one it just gave setProgress. I considered building a fresh Intent each time, but that would drop the totals unless every call site re-added them. I also considered locking around the write and the copy, but that adds synchronisation across many call sites for a value that can simply go on the copy. Attaching it to the copy is the smallest change that makes each broadcast match its step.

This has to happen at every place that sends the progress broadcast, not just one. There is the article-level path near the top, several similar download methods, and the image-success and image-failure branches inside the callbacks. Missing one would leave that path able to report another step's count. I should also check that current_download at each site really holds the value for that step, as it seems to since it feeds the notification. If it turns out to be a shared field read late, the copy would inherit the same race. The comment on `local` needs updating to say that each copy carries its own thread's current_downloads and why. The inline comment in the first path also needs to say "this step's" count rather than "the latest". Nothing else in the project should need to change, since the extra name and meaning stay the same for receivers.

One edge case remains. This change makes each broadcast's value correct for its sender. It does not make broadcasts from different threads arrive in numeric order, so a receiver might still see a higher count just before a lower one. That is a separate question from the wrong value being attached, and I'm not changing it here. The totals and any other extras already on `local` still come through on the copy unchanged.

A test should pin down that each broadcast's "current_downloads" equals the count its own step computed. One way is to drive two image callbacks so that one writes to the shared state between the other's update and its send. A receiver should capture each broadcast, and the test should check that no two carry a value belonging to the other. It should also check that the save_country totals are still present on every captured broadcast.